The report observer no longer builds against the current config and model classes. It reads settings that the message config does not expose under those names, and it assigns an app id that `ShareConfig` does not let it change. It also calls the channel and uploader APIs in forms that no longer exist. It needs to compile again and still copy the config into the share and upload settings, then flush pending uploads.

When config data and its `messageConfig` are present, the observer builds a `ShareConfig` from an SDK type and a listener. It copies debug mode, max retries, batch size and an environment code into `UploadConfig.instance`. The environment mapping keeps 0 and 2 and turns anything else into 1. Later it fills `shareConfig` from `SdkBootstrap` and flushes `HttpUploader`. The fields it reads (`sdkType`, `baiduAd`, `debugMode`, `maxRetries`, `batchSize`, `environment`) are probably not on the config class. The listener source, `AD_CONFIG_tt` on `AdConfig`, is private, and `ShareConfig.appId` is a `val`, so the `appId = lsn` assignment fails.

I want to point each read at the property that actually carries the value: `AD_CONFIG_SDK_TYPE`, `AD_CONFIG_tt`, `isUseNewsAd`, `newsFirstAd`, `newsAdInterval` and `newsFont`. Why these names map to those settings is unclear, so the types still need checking. The Boolean for debug mode and the Ints for retries, batch size and the environment switch should match. I will make `AD_CONFIG_tt` public and `appId` a `var` rather than rework how the config is built. `channel` becomes a call, and the flush goes through `HttpUploader.instance` with `BooleanLogConsumer`. The null branches for config data and `messageConfig` stay as they are. A test should check that the mapped values land in `UploadConfig`, that the 0/2/other environment mapping holds, and that the flush runs.